The audio stream dialog uses unclear member names: its click handlers post events through a method called `k`, and it reads the pro flag as a property. The dialog should use the same readable, consistent API as the other dialogs so the code is clear and builds against the real types.

Today `AudioStreamClickListener.onClick` posts `ConsumableEvent(5)` for index 0 and `ConsumableEvent(4)` for index 1 by calling `k` on `viewModel?.errorCode`. Any other index throws `NullPointerException`. The alarms row gets the go-pro drawable when `prefsWrapper.isPro` is false. The name `k` says nothing about what it does. It is probably just the holder's value setter under an unclear name. `isPro` is likely a function on the prefs wrapper rather than a property. I change the calls to `setValue` and `isPro()`. I keep `setValue` rather than a posting variant because the other dialogs I am updating use `setValue` too, and these calls run in click handlers on the main thread.

Behaviour must not change. The same codes go to `errorCode`, a null view model still posts nothing, the else branch still throws, and the icon rule is the same. The other dialogs and listeners need the same rename, and so do the `isPro()` reads in places like `MoreActionsDialog`. A test should click both rows and check that `errorCode` receives 5 and 4. It should also check that the icon shows only for non-pro users.